When loading more radio stations in the radio list fails, either because the network request fails or because the response cannot be parsed, the list gets stuck. The footer should show its error state, and retrying should fetch the same page again rather than skipping one.

Right now the network failure callback for the radio list request is empty. When `ApiClient.get` fails, nothing happens: the footer never leaves its loading state and the user gets no feedback. The success path already catches parse exceptions and calls `footUpdate.showError()`. But `pageNum` was presumably incremented before the request, and neither failure path undoes that. So the next load-more or retry would ask for the page after the one that never arrived, and a page of results would be lost.

I'll make both failure paths behave the same way. Each one decrements `pageNum` when it is greater than 1 and then shows the footer error. The guard keeps page 1 from going to zero or below, since a failed first load or refresh should stay on page 1. This assumes the caller increments `pageNum` before a load-more request, which I still need to confirm. A test should fail page 2, then retry, and check that page 2 is requested again and the footer shows the error.